The member coupon code still calls the collection-emptiness helper through `com.sankuai.ng.commonutils.CollectionUtils2`, while the wanted helper is `CollectionUtils` in the same package. Every coupon conversion and benefit path should use `CollectionUtils` instead. That covers the coupon-item and coupon-item-map converters, coupon rule utilities, the available-coupon VO builders and the benefit processor. The point is one consistent utility across the member modules. Behaviour must not change: empty or null lists must still short-circuit exactly as they do today.

In `MemberConverter`, `convertCouponItems` and `convertCouponItemInfoMap` rely on `CollectionUtils2.isEmpty`. The first returns a fresh mutable `ArrayList` when the summary's `couponItems` are empty. The second logs an error and returns `Collections.emptyMap()` when the summary list is empty, and skips any summary whose items are empty. The Javadoc on `convertCouponItems` names `CollectionUtils2` directly. The same helper appears in `CouponBenefitProcessor`, `MemberVerifyVoUtils` and `CouponRuleUtils`. The need is to consolidate onto `CollectionUtils`, so I am swapping the import and each call site file by file.

The most direct approach is a plain rename of the import and the calls, and I also fix the doc comment so it doesn't name the old class. I won't add a local null-or-empty check or a wrapper. That would spread a third idiom when the goal is a single shared helper. The main risk is semantic: all of these call sites treat null and empty the same way. I need to check that `CollectionUtils.isEmpty` also returns true for null. If it only checks `size()`, `convertCouponItems` would throw on a null `couponItems`, and `CouponRuleUtils.toBatchGoods` would stop returning null for null input. I also want to confirm it accepts the same argument types. That includes the list returned by `couponSummaries()` in `MemberVerifyVoUtils`, and the `getData()` result the benefit processor checks with it.

Other modules probably still import `CollectionUtils2`, so I'll search the project before I call the switch complete. Tests should pin down the null and empty cases. `convertCouponItems` with null or empty items should return an empty mutable list. `convertCouponItemInfoMap` with an empty input should return an empty map. A summary with empty items should be skipped while its neighbours are still converted.